ChangePasswordActivity still builds on the project's own activity base class and in-house HTTP request type. The other account screens are moving to the standard AndroidX activity base and the OkHttp client. This screen should match them, so the account flows share one foundation and stay consistent.

Right now ChangePasswordActivity extends HostActivity from the compat package. Its pendingRequest field is typed as ApiRequest from the http package. The sibling screens are switching to AppCompatActivity and OkHttpClient: ChangePhoneActivity, RegisterActivity, ForgetPasswordActivity and WxLoginActivity. If this one stays behind, it remains tied to wrappers the rest of the login and account area is moving off. I'll swap the superclass and retype pendingRequest, keeping the name and the null default so nothing else in the class has to be renamed.

The class body still needs a look. Anything that called HostActivity helpers, or ApiRequest methods on pendingRequest (cancelling, say), won't compile against AppCompatActivity or OkHttpClient. Those calls have to be rewritten, probably by cancelling through the client's dispatcher or an OkHttp Call. The app theme has to be an AppCompat theme, or AppCompatActivity will fail at startup. A test should cover two things: the screen launches and handles clicks, and an in-flight password change is cancelled or ignored cleanly when the activity is destroyed.